When a bomb explodes near several enemies, the distance falloff for one enemy lowers the damage dealt to every enemy handled after it. Each enemy within range should take the bomb's hit reduced only by its own distance. Today, damage depends on processing order.

In the splash loop, each enemy within 50 px and not dead is checked against `hit`. Unless the tower grid flag at [3][4] is set, `hit` itself is cut by distance percent, and that lowered value then carries into the next iteration. So a later enemy's falloff is taken from an already-shrunk number. The critical check `hit==tower.getMaxDamage()` also compares against the lowered value, so only enemies before the first falloff can be marked critical. The fix is to keep `hit` fixed and compute a per-enemy `damage` from it, then subtract `damage` from health. The critical test stays on the unchanged `hit`, which is now the same for everyone.

When the grid flag is set there is no falloff, so `damage` equals `hit` and behaviour is unchanged. A test should place two enemies at different distances, for example 25 px and 40 px, and check that each loses exactly `hit` minus its own percent. It should give the same result whichever enemy is processed first.